The JSON helper `syritra.qukeduo.app.a.JsonHelper` is imported under local aliases such as `JsonUtils2` and `JsonUtils`. The same utility therefore goes by different names in different files, and the real class is hard to find or search for. Call sites should use the helper's real name consistently. Behaviour must not change.

In RetrofitClient, `JsonHelper` is imported under the alias `JsonUtils2`. The alias is used in two places: to get the Gson instance handed to `GsonConverterFactory.create`, and to serialize `response.data` into the string kept in `ErrorEntity.data` for the -301 case. Other files alias the same class too, some as `JsonUtils2` and others as `JsonUtils`. Both names suggest a separate utility class, so a reader has to check the import to learn which class is really called. A search for `JsonHelper` also misses these call sites. Nothing is broken at runtime. The cost is readability and consistency.

I'm dropping the alias and using `JsonHelper` directly, rather than settling on one alias everywhere, because the real name needs no explanation. The calls to `gson()`, `toJson`, and `fromJson` stay exactly the same, so behaviour is unchanged. Any file that keeps the aliased import while its call sites switch to `JsonHelper` fails to compile. That means each aliased file's import and call sites have to change together: the cache, the router, the pay bridge, the JS interface, the term detail fragment, and PayLauncher. A clean compile is the check. Beyond that, the existing tests for the -301 path and the converter should still pass.